The image cache code does not build against the current helper classes. It still declares its cache as a CacheMap, builds purge lists with KeyList, and reads and writes persisted images through RmsStore. The rest of the project has moved to a shared hashtable type, a shared vector type and the Records persistence class. The image cache should use those same shared types, so that it compiles and its cache can be passed to code that expects them.

Right now ImageCache keeps its in-memory store in a static CacheMap field. It builds that field in cinitclone from Storage.key(""). get and purge take a CacheMap parameter, and purge collects keys to drop in a KeyList. Persistence goes through RmsStore.read and RmsStore.write. Other classes are being moved to SyncHashtable and LoggedVector. SpriteRenderer's images field already becomes a SyncHashtable. Records exposes load(String) and save(String, byte[]), which match the read/write calls here. So the fix is to retype the field and the parameters to SyncHashtable, swap KeyList for LoggedVector, and call Records.load and Records.save. Adding adapters for the old names would only keep two parallel collection families alive.

The semantics have to line up. Records.load must return null when the record is missing, because load() relies on that to return null. It wraps its work in a try, so the catch probably yields null, but I should check. Records.save overwrites record 1 if the store already has records and otherwise adds one, which matches a single-record store per key. The key prefixing with Prefix.value and Storage.key("") stays as it is. I also need to confirm that SyncHashtable has the keys() method purge enumerates and that LoggedVector supports the additions and removals purge makes. Any callers passing a CacheMap to get or purge need updating too. A test should round-trip an image through put, clearing the memory cache, and get. It should also check that purge removes exactly the targeted entries.